The SDK config gives integrators no way to say which event sink class should receive the SDK's events. Integrators who want events routed to their own sink implementation need to declare that class on the config builder and have the SDK read it back from the built config.

AppConfig4 is a holder that is built through its nested Builder. Each setter writes a field on the config and returns the builder, and the outer class exposes plain getters such as getPrivacyListener and getSupportGroupPackages. Nothing in it currently records where events should go, so the code that dispatches events has nothing to consult. I'll follow the existing pattern. I'll add a field typed Class<? extends EventSink>, so the compiler rejects classes that aren't sinks. The builder gets a setter that returns this, and the config gets a getter with a short doc comment. I'm storing a Class rather than an EventSink instance, which is probably so the SDK can create or bind the sink itself.

If the setter is never called, the field stays null. Whatever reads getServiceClass has to handle that, either by skipping dispatch or by falling back to a default. That consumer code still needs checking. A test should build a config with the setter and assert that the getter returns the same class. It should also assert that the getter returns null when the setter is not used.